The health record screen, like many others, posts to full endpoint addresses typed straight into each request, with the host included. The same endpoint is reached through different hosts in different screens, so switching server or environment means editing and rechecking many call sites, and a missed one sends requests to the wrong place. Every endpoint should instead be defined in one shared place and used from there, with the request paths themselves unchanged.

Right now the archives-list request in this activity and the consultant list in getList each build a PostRequest from a literal string holding host, the shared yyekapi/api/v1 prefix, and the endpoint path. The consultants list screen calls the same selectCstvisitorInfo path but with a different host, so the screens already disagree on where the backend lives. The root cause is that there is no single definition of the base address or the endpoints. I am adding a Urls class under the yyek package and pointing both calls here at Urls.SELECTCSTVISITORARCHIVESLIST and Urls.SELECTCSTVISITORINFO. I prefer named constants over passing a base address into each screen or adding a helper that builds URLs, because the call sites stay one-argument calls to OkGo.post and the tagging, upJson bodies and callbacks stay the same.

The same replacement has to happen in every other screen that hardcodes an address, such as login, feedback, income info, the order lists and the health record detail, so no literal is left behind. Each constant must keep the exact path spelling, including odd casing like the detail list's selectCstVIsitorArchivesDetailList, since the server may match case. The empty-string fallback for a null visitorId in this activity stays as it is. A test should check that each constant resolves to the same base and to the expected path, and that both screens using selectCstvisitorInfo now share one value.